The assemble (DIY configuration) screen misbehaves in several ways. When a request finishes after the user has left the screen, its callback still touches views that are gone. A failed parameter or accessory load shows the user nothing. Re-picking an option at the deepest level keeps stale deeper choices. Clearing deeper levels misses some of them. The parameter summary can pile up old values. The accessory picker can show the wrong candidate list for a slot. Selections and accessories should always match what the user actually picked, and failures should be reported.

Every network and async callback in this fragment except getTypeParameter's empty onFail writes straight to views: vLoading, the bottom bars, parameterLl and the accessory adapter. None of them checks whether the fragment is still prepared. isPrepared probably goes false when the view is torn down in the lazy-load base class, so I return early on it at the top of each getDiyType and getTypeParameter callback and in onPostExecute of the accessory task. In onPostExecute the guard comes after waitingDialog.dismiss(), so the dialog still closes even when nothing else runs.

Failures are currently silent. getTypeParameter's onFail is empty. getAccessories swallows its exception and then carries on with whatever partial lists it built. For the parameter failure I show the existing "加载失败" toast through DensityUtils. For accessories I set a failed flag inside the task and clear accessList and accessDefList in the catch block. That way onPostExecute shows the same toast and sees an empty list instead of half-filled slots.

The selection click handler has two bugs. Its condition `num != type && num >= type + 1` only means num > type. So when the user re-picks at the deepest level currently shown (num == type), the block never runs, and the stale deeper entries in parameter2 and the accessories are never reset. Widening it to num >= type lets the reset run in that case too. The view-removal loop from type to num simply does nothing there, which is correct. The parameter2 cleanup is also wrong. parameter2 is a TreeMap and remove(a) removes by key, but the loop bound re-reads parameter2.size() while entries disappear, and it uses a strict less-than. It stops early and never reaches the highest key. I capture the size once before the loop and iterate up to and including it. This assumes the keys are consecutive level numbers starting at 1, which the ordering comment suggests; I should confirm that where parameter2 is filled.

When a level returns an empty list, the summary is built by appending to parameterArray. That array is never reset, so earlier runs leave old values behind. I clear it before rebuilding so that it and the summary text reflect only the current parameter2.

In getAccessories, accessDefList is keyed by the loop index a, but accessList only grows when a response is non-empty. One empty slot shifts every later picker list away from its entry. Keying by accessList.size() before the add keeps the two collections aligned by position.

Tests should pin down several things. Re-selecting at the last visible level resets deeper parameters and accessories. After choosing at level type, no parameter2 key above type remains, including the highest one. Repeated completions produce a summary without duplicated values. When a middle accessory slot comes back empty, later slots open their own candidate lists. A failed request shows the toast. A callback arriving after the view is destroyed does not crash.